When a banner tip's content has more than one `</font>`-styled span, the suffix appears inside every span, so the tip shows the same trailing text several times. The suffix should appear exactly once, at the end of the last styled span, and still pick up that span's styling.

In YawBannerUtils the suffix gets a leading "\u3002" when absoluteTipStr does not already end with "\u3002" or ".". If contentStr contains "</font>", the code then runs contentStr.replace("</font>", suffix + "</font>"), which inserts the suffix before every closing tag. That is harmless for a single span but duplicates the suffix when the content has several. Text with no tag just gets the suffix appended, and that path is fine.

I'll find the last occurrence with lastIndexOf("</font>") and splice the suffix in right before it using substring. The contains check already guarantees the index is not -1. I'm not using replaceFirst because it targets the first span and takes a regex. I'll update the comment to say "last" instead of "every". Tests should cover a string with two font spans, expecting one suffix inside the second span only. They should also cover a single span, and plain text with no tag.